Several view binding classes for the draw-dream screens (detail, delete, play, the main screen and others) look up their child views through a helper called `v_2.v`, whose name says nothing about what it does. The binding code should use the view binding library's own child lookup instead, so readers and tooling can see exactly how each view is found. Every screen must still bind the same views, with the same types, and still report the same missing id when a layout lacks several expected views.

In `ActivityDrawDreamDetailBinding`, the bind method walks a fixed list of ids inside a labeled `missingId` block. For each id it calls `v_2.v(rootView, id)`, casts the result to the expected type (`ImageView`, `LinearLayout`, `MYTitleBar`, `DashedLineTextView`, `TextView`), and breaks out of the block when the result is null. The first null decides which id the failure reports, and the comment above the block says so. The sibling bindings for the delete, welrirel, play and main draw-dream screens follow the same pattern.

The problem is the helper itself. `v_2.v` is an unclear name, and nothing at the call site says whether it searches only children, includes the root, or does something else. Binding code like this should read as standard view binding, and the library already has a method for exactly this lookup: `ViewBindings.findChildViewById`. Switching to it makes each call self-describing and removes the dependency on the opaque helper across the binding classes.

One alternative is to call `rootView.findViewById` directly. I prefer the library helper because it follows the usual view binding convention of searching the root's children rather than matching the root itself. That matters here: where a binding needs the root, as with `flRoot` in the delete, welrirel and play bindings, it casts `rootView` directly instead of looking it up, and that cast must stay as it is. Keeping `v_2.v` and only renaming it would still leave a private copy of library behaviour to maintain, so I am not doing that either. Before replacing every call, I still need to check what `v_2.v` actually does. If it also matched the root view, or searched in a different way, any layout that depends on that would now get null and fail at bind time.

The rest of each bind method stays as it is: the same ids in the same order, the same casts, the same null checks and breaks. Because the order is unchanged, the id reported when several views are missing stays the same, which the comments rely on. Each file gains an import of `androidx.viewbinding.ViewBindings`. The build must depend on a viewbinding artifact that provides that class; the classes already implement `ViewBinding`, so the library is probably present, but the version still needs a look. I also need to update every other binding class that calls `v_2.v`, beyond the draw-dream screens, and then search for remaining uses before deciding whether `v_2` can go.

Edge cases are mostly about shape. If the root is not a `ViewGroup`, the library lookup finds nothing, so every id would count as missing. All of these layouts have container roots, and the bindings that use `flRoot` cast the root to `LinearLayout`, so this should not come up. Ids that appear more than once in a layout resolve to the first match in child order. That might differ from `v_2.v` if it searched differently, which is one more reason to confirm its behaviour first.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. A second test should bind a view tree missing two of the expected ids and check that the reported id is the first missing one in lookup order. It should also confirm that a root whose own id equals one of the ids is not mistaken for that child.